The limited Passport API implementation no longer lines up with the current API surface. The launcher interface it depends on has a different name, the request behind the "is Smart Lock auto-login disabled" check has been renamed, and both `tryAutoLogin` overloads are now declared with a non-null account chooser. The implementation needs to match so that the module builds and callers see consistent signatures.

Right now this class imports `PassportLauncher` directly and asks the requester to execute `PassportMethod.IsSmartlockDisabledMethod`. Both `tryAutoLogin` overrides accept `AccountChooser?`. The interface these overrides implement probably declares a non-null `AccountChooser` now. Kotlin requires the parameter types of an override to match exactly, so the nullable versions no longer override anything. I'll make both parameters non-null. The doc comment still says the chooser "may be null" and probably needs a look so it doesn't mislead. Any caller that passes null will stop compiling and has to be found.

The launcher type is now exposed under the unclear name `c_2`. Importing it `as PassportLauncher` keeps every reference in this file readable and unchanged, which is better than renaming each use. The Smart Lock check moves to `IsAutoLoginFromSmartlockDisabledMethod`, reached through `.INSTANCE`. The surrounding flow stays the same: start the base API, execute the method, and check whether the error is a RuntimeException. Tests should confirm that the Smart Lock check still sends the renamed method and still handles a RuntimeException in the result. They should also confirm that each `tryAutoLogin` overload sends a single request with the chooser's properties.